The student self-study tests mount AfterClassFragment on its own in a bare host activity. A real student never sees that fragment that way. They reach the after-class list through the course screen's 自主学习 page. So the tests check a layout that no user sees, and they can miss bugs in how the course screen wires that page: which course it loads, which page opens, which tab is live. The self-study scenarios should run through the course screen for course 501, opened on its 自主学习 page. The same behaviour should be asserted as before: study mode, answering, resuming, and guest and foreign-teaching refusals.

Right now each test in StudentSelfStudyTest logs in and then calls Teach.host(new AfterClassFragment()). That puts the fragment in a generic FragmentActivity. The tests then look up rv_course_list, and for the guest case rl_file, straight on that host. This works, but it bypasses the course screen entirely. Nothing checks that the 自主学习 entry actually shows this list, or that the course id is passed through to it.

The sibling tests get the same treatment. The file test goes through ll_file, the exam test through ll_exam, the reading test through ll_reading and ll_course, and the defence test through ll_answer. Each uses Host.course("501", …) to get a controller for the course screen opened on a chosen page, and Host.page(host) to get the view of the page that is currently shown. I'll do the same here with R.id.ll_self. I could keep Teach.host and only pass the course id as an argument. That would still skip the screen's own navigation, and it would leave this test inconsistent with the others. Going through Host.course means every student test exercises the same entry path.

One detail matters. The course screen probably holds several pages, and more than one of them may contain a view with the id rv_course_list. Both the 课堂授课 page's course list and the after-class list use that id. A lookup on the whole activity could therefore return the wrong RecyclerView. So every findViewById, and the Teach.click on rl_file, has to be scoped to Host.page(host) rather than the activity. The guest test is the one that is easy to get wrong. It clicks rl_file to switch tabs and then expects an empty adapter. If that click reached some other page, the test would pass for the wrong reason.

The second half of the guest test switches userTeaching to 7021 and opens a fresh instance. That fresh instance should also come from Host.course("501", R.id.ll_self), with its page scoped the same way, so the "该课程下没有PPT" toast comes from the new screen. Host.awaitStartedController(host) keeps using the activity, and Host.tapRow and the dialog clicks need no change, because tapRow takes the list and the dialog clicks take only a button id. The AfterClassFragment import goes away, and the class comment should say the entry point is now the 自主学习 page.

The tests should still pin down the same things. After the rows load, "软件过程模型" is listed. Study mode opens the first page and shows the right answer once a question is answered. An open session resumes in its mode on its page until the self-study ends. A guest sees an empty file tab. A foreign teaching gets the toast and an empty list.